The import of IsProfileValidatedUseCase from the usecase.profile package no longer resolves, because the class now lives in usecase.profil. This breaks compilation of the dashboard code and of the other consumers. They need to point at the class's current package so the project builds again.

This file imports IsProfileValidatedUseCase from com.zalvonex.edfetmoi.domain.usecase.profile. Its sibling imports come from other usecase packages such as helpfulchallenges, maintenance, newsfeed and releve.ws. The class is now referenced under usecase.profil, and the other consumers are switching the same way. These include a module file, the contacts-services and conso-equilibre view models, and the generated Toothpick MemberInjector sources. This file has to follow, or it stops compiling. Only this one class moves. In other files, ClearProfileUseCase, GetNewProfileHousingEntityUseCase and GetRequestPartnerUseCase still import from usecase.profile, so I leave that package in place and don't blanket-replace it.

I could add a typealias in the old package instead. That would hide the split without fixing it, so I update the import directly. I still need to grep for any remaining usecase.profile.IsProfileValidatedUseCase references, including in tests and DI modules. No behaviour changes, so a clean build, plus the existing dashboard tests still injecting the use case, is the check.